On the star product detail page, choosing a spec tag sometimes selects the wrong spec. Only specs with status 1 or 2 are shown as tags, but the selected tag position is applied to the full spec list, so when any spec is hidden the chosen spec, the header image and whatever gets exchanged can belong to a different spec. The tapped tag, and the first one preselected by default, must map to exactly the spec displayed.

Right now the tag labels in mVals are built by walking the spec list and adding only entries whose getStatus() is 1 or 2. The selection listener, though, takes each position from selectPosSet and, if it is below getSpec_list().size(), uses getSpec_list().get(position) as mSpecListBean. The default preselection does the same with index 0. That only works when every spec is shown. As soon as a spec with another status sits earlier in the list, positions shift and the wrong bean is picked; the bounds check against the full list also lets positions through that have no matching tag.

The fix is to keep a list of the shown spec beans next to mVals, filled in the same switch cases so the two stay in the same order, and to index that list (mStrList) in both the listener and the preselection. The alternative would be to map a tag position back to a spec_list index by re-counting filtered entries on every tap, but a parallel list is simpler and cannot drift from the labels. The bounds check then uses mStrList.size(), and the preselect guard checks mStrList.size() > 0, so if every spec is filtered out nothing is preselected rather than picking a hidden spec.

I still need to check that mStrList is declared as a list of the spec bean type and is cleared wherever mVals is cleared, otherwise a reload would append duplicates and break the alignment. A test should use a spec list where a spec with a status other than 1 or 2 comes first, and pin down that tapping tag 0 and the default preselection both resolve to the first visible spec.